The channel content class is called `ChannelItemContent2`. The name says nothing about what it draws, and this renderer hides that by importing it under the alias `ChannelLabelContent`. Callers should all use one descriptive name for the channel card content, so the code reads clearly and is easier to search.

The class `ChannelItemContent2` takes a `ChannelEntity` and a mode. Its doc comment says mode 0 is a card with name, category and a bar, 1 is the name alone, 2 is a favorite row, and any other value draws a poster tile. In this renderer it is imported as `ChannelLabelContent` and called with modes 0 and 1 inside `BasicCard` tiles. "Label" is misleading, since mode 0 draws more than a label. The "2" suffix in the real name means nothing either. I am renaming the class itself to `ChannelCardContent` rather than adding yet another alias here, so every call site uses the same name.

The class moves, and `ChannelScreen` (mode 2) and `ChannelUiHelpers.ChannelCard` (mode 3) need the same rename. Here I drop the alias and call `ChannelCardContent(channel, 0)()` and `(channel, 1)()` directly. Tile sizes and click handling stay untouched. This is a pure rename, so behavior shouldn't change. A compile across the project, plus a check that each mode still renders the same layout, is enough. A search for leftover references to the old name is also worth doing.